The bet dialogs that slide up from the bottom, the coupon dialog in the novice flow and the guess dialog, should span the full width of the screen. Today nothing checks that, so a narrow, inset dialog could ship unnoticed. Tests should require the full-screen width.

In the novice flow, the test opens CouponDialog and waits for the odds socket to fill tvOddsLeft. It then checks the texts 全场获胜, 蓝鲸 and 银翼 and goes on to tap the left side. It never looks at how the dialog window is laid out. A bottom bet sheet that keeps the theme's default width would pass, though it would look wrong to a user. The fix to the dialog's window sizing probably lives in the dialog classes and still needs a look. What I own here is pinning it down. My check compares the decor view's width with the display metrics' widthPixels from main's resources.

Comparing against widthPixels is better than checking layout params for MATCH_PARENT. It catches the case where the params say full width but the window background's insets still narrow the view. The assertion belongs right after the content checks, once the dialog is laid out, so the width is not zero. The same assertion goes into the guess dialog test, so both sheets stay covered.